In the drawing code of AssemblyLineView, the local variable holding the length of each connecting line between nodes is called `detY`. The name is unclear and makes the line-drawing logic harder to follow. It should get a descriptive name, and rendering must not change.

In onDraw the vertical layout uses three ints: `startY`, `deltaY` and `detY`. `deltaY` tracks the current y position. It starts at topMargin plus the outer diameter and advances by nodeSpacing after each line. `detY` is set once to nodeSpacing minus twice nodeOuterRadius. That value is the gap between two outer rings, and it is used only as the end offset in canvas.drawLine. Next to `deltaY`, the name `detY` reads like another position or another delta, and that hides what it actually is: the length of each connecting segment.

I'll rename it to `lineLength` in the declaration, the assignment and the drawLine call. The arithmetic stays the same. I won't fold it into an inline expression inside drawLine, because the existing comment explains the gap calculation where the value is computed. Since nothing outside this method uses the local, no other code needs to change. The rendered output must stay identical, and that includes the last node, which draws no trailing line. An existing snapshot or drawing test should still pass unchanged.